The KDoc comments on the tests in SettingsTest start with labels like "C11:", "C12:" and "C13:". These labels mean nothing to someone reading the test class, and "C13" is used on two different tests. Each comment should describe only what its test checks, so it reads on its own and doesn't depend on an outside numbering scheme.

Each test in SettingsTest has a one-line KDoc that starts with a case code and then a plain sentence saying what the test shows. Examples are the profile card opening the menu, choosing Hindi, share/rate/exit, and logging out. The codes are a numbering that lives outside the class. Inside the file they tell a reader nothing. "C13" appears twice, on shareRateAndExit and on loggingOut, so the code can't even point to one test. I'll drop the prefix from each comment and capitalise the first word of the sentence that remains. The wording after the prefix stays as it is, because it already says what each test verifies.

I'm not renumbering the codes or making them unique. That would keep the dependence on an outside list, and the test method names plus the sentences already identify each case. Nothing here affects behaviour, so no test assertions or setup helpers like studentInMenu change, and no new test is needed. Other test classes probably carry similar prefixes and still need a look so the style stays consistent.